The grid items on the home screens and the card-check screen are modelled by ItemBean, whose int field is named "address" even though it holds a drawable resource ID for the item's icon. Anyone reading code like setAddress(R.drawable.ic_home_bind) or setImageResource(..., getAddress()) is likely to think it is a location or URL. We want the bean's accessor and field names to say that they carry an icon resource, with every caller updated to match. Behaviour, layouts and the icons shown must stay exactly the same.

ItemBean is a small holder with a String name and an int called address, exposed through getAddress and setAddress. In this fragment, addItem fills itemList with beans whose address comes from getResources().getIdentifier(name, "drawable", package). Examples are icon_message_show, ic_search_site and icon_integral_shop, and the list ends with ic_other. The adapter's convert then passes getAddress() straight into holder.setImageResource(R.id.imageView, ...). So the value is always a drawable ID. It is never an address in any sense, and the name only confuses readers, especially in a transit app where "address" would naturally mean a place or stop.

The fix is a pure rename of the property to iconId, with getIconId and setIconId, across the bean and every caller. I thought about leaving getAddress as a deprecated alias that forwards to the new field. That would keep the misleading name alive and invite new callers to use it. The bean is only used inside the app, so a clean rename is better. I also considered typing the field as a resource annotation like @DrawableRes. That would be a nice follow-up, but it is beyond what is asked, so I keep the type as a plain int and change only names.

Besides this fragment, HomeFragment has the same adapter and addItem pattern, and it also sets a few icons directly from R.drawable constants. CheckHomeActivity builds its card list the same way and reads the value in its adapter. All of them need the new accessor names or the build breaks. The compiler is a good guide here because the old methods disappear entirely. Any missed caller probably shows up as a compile error rather than a silent fault. Still, I should search for getAddress and setAddress across the project, since another bean elsewhere may have a method with that name that must not be touched.

There are edge cases, but the rename changes none of them. getIdentifier returns 0 when no drawable by that name exists, and the item then has no usable icon. That behaviour stays as it is. The fourth card in CheckHomeActivity reuses check_ax, and that stays too. The click handling in convert still compares itemBean.getName() against string resources such as R.string.search_line to pick the target activity. It does not depend on the icon field at all. I won't touch any of that here.

Serialization is worth a thought. If ItemBean were ever turned to or from JSON by reflection, or stored anywhere, renaming the field would change its key. As far as I can tell it is built in code and only fed to adapters. That is probably fine, but I should confirm that nothing persists or parses it before I rename the private field along with the accessors.

No test currently covers the bean. A useful check is a plain unit test that sets an icon ID through setIconId and reads the same value back through getIconId. A second check builds the item list and asserts that each entry carries the resource ID it was given, in the same order with the same names as before. On the device, the grids should look unchanged: the same icons beside the same labels, and taps going to the same screens.